The more-apps request hard-codes its endpoint address inside the repository, unlike the shared place other network calls are moving to. Its header override also uses an unclear method name. As a result, the auth and content-type headers probably never reach Volley. Requests should carry the bearer token and use the shared endpoint.

Right now MoreAppsRepository builds its URL by appending "?type=" plus the name to a literal string. Its StringRequest subclass overrides a method called w() to return the Content-Type and Authorization headers. Volley's StringRequest asks for headers through getHeaders(). If w() isn't an override of that method, the bearer token and form content type are probably never sent, and the moreapp list call would likely be rejected or unauthenticated. The sibling repositories and AdService have the same mismatch and are being moved to real Volley names at the same time.

My plan is to rename the override to getHeaders(), keeping the same throws clause and the same header map. I'll read the base address from the shared ApiConstants MORE_APP_URL instead of leaving a per-file literal, so endpoints live in one place. The "?type=" query suffix and the response parsing stay as they are. A test should check that the built request's getHeaders() returns both headers, with the token read from AppPrefs. It should also check that the URL is the constant followed by the type query.